Network calls across the app select the HTTP method with bare integer literals, such as 1 for POST and 0 for GET, passed to getDataFromServer. Readers have to know Volley's numbering to follow them. The calls should name the method explicitly, and request behaviour must stay exactly the same.

In StoreTourTargetMapView, the statistics map request calls getDataFromServer(1, ServerUrl.statisticMapUrl, params, JSONObject.class, ...). The 1 is Volley's value for POST, but nothing at the call site says so. The same pattern with 1 or 0 runs through several other classes, including SelectTargetDialog, QrcodeActivity, QRcodeDialog, WorkBenchFragment and StoreTourTargetInventoryView. I want every one of them to use Volley's own Request.Method constants, POST or GET. Inventing a local constant would only duplicate Volley's.

Request.Method.POST equals 1 and Request.Method.GET equals 0, so the values passed are unchanged. The status handling, the toasts and the overlay logic in the callback stay untouched. Each file needs the com.android.volley.Request import. I still need to check that no project class named Request is imported in these files and clashes with it. I should also search the remaining files for other literal method arguments. A test should confirm that the statistics map request still goes out as POST to the same URL with the same params.